The checkout payments screen cannot rely on its view model for what it needs to show. It has no way to know whether the order may be paid partly with credits, and loaded payment options and the credit summary cannot be pushed from outside. Nothing tells the screen that loading started or that it should switch to data or error. The screen should follow these stages and show an error view when loading fails.

Right now the view model keeps an isLoaded flag and private mutable holders for payment options and the credit summary, each published through a read-only LiveData property. The collaborators do not fit it. The starter posts through paymentsEvent and checks shouldStart. The list handler calls paymentsState.update with an untyped list. None of these match what the view model exposes, so I give it small typed entry points instead. I keep the holders private, as the comment in the class asks, and add methods rather than exposing the mutable objects. The screen sets a plain creditsEnabled property before loading, and the starter reads it to decide whether to fetch the available credit summary.

I add a view-state LiveData using a new enum. Publishing options marks isLoaded, stores the list and moves to DATA, even for an empty list. A failure overrides handleError to set ERROR and then still calls the base handler, so the message still appears. updateCreditSummary accepts null, and the refund observer turns that into a zero maximum. The loading event goes through postEvent on what is probably the base class's mutableEvent, and the starter posts it on every call, even when credits are off. Tests should check each of these: the DATA transition and the isLoaded flag, ERROR followed by the base handling, and a null summary passing through.